Undergrowth tree branches currently scatter acacia log blocks among their leaves. The branch's own block mix should no longer place acacia logs. The sparse non-leaf entries should become cave air, so the foliage comes out patchy rather than studded with stray wood. Acacia logs should still act as the limit for branch growth.

Right now each branch in UndergrowthTree builds a SortedWeightedList where ACACIA_LOG weighs 0.1F and specialLeafPrimerBKey weighs 2F. That list feeds branch.blockWeights through a RandomProvider. The same two blocks appear in the targets list. So acacia log is both a block the branch may place and a block it treats as a target, and the rare log pieces land inside the leaf mass. The fix is to swap ACACIA_LOG for CAVE_AIR in both the weighted list and targets, keeping the 0.1F/2F weights. The sparse entries then become gaps instead of wood. I'm keeping the swap in both spots so the placed set and the target set stay matched.

The limits list still holds ACACIA_LOG, and I'm leaving it that way so logs still bound the branch. The OctaveNoise parameters and branch.level/levelOffset are untouched. How the placer treats CAVE_AIR as a placed block and as a target probably needs a look. A test should pin that a generated branch contains no acacia logs from blockWeights, that the leaf-to-air weighting holds, and that growth still stops at logs.